The autofill tree sync code depends on androidx.compose.ui.state.ToggleableState just to read and compare the toggle semantics of nodes. That ties this package to a Compose UI class. It should use a toggle-state type owned by the project, while keeping the same old-versus-new toggle checks.

In AutofillTreeSync, for each node the code reads SemanticsKeys.TOGGLEABLE_STATE from the old snapshot's props and from newMergedConfig's props. Either side can be null, and then the value is null. It casts each value to androidx.compose.ui.state.ToggleableState. That external import is the only link to Compose in the part of the file I'm touching, so I'm replacing it with a local ToggleState type in this package and dropping the import. Adding a mapping layer that converts between the two types would keep the dependency alive, so that is not an option.

The casts only hold if whatever stores TOGGLEABLE_STATE also stores ToggleState values. Otherwise these casts throw ClassCastException at runtime. So I still need to check every place that puts that key, and the key's declaration in SemanticsKeys. The null branches for a missing snapshot or config stay as they are. A test should check that a toggle change between snapshots is still detected, and that missing configs give null without failing.